The Hilt base class for the LanvaRio bottom sheet still depends on project-local helpers: a ComponentOwner interface and a ContextChecks.hasHiltContext check. The other Hilt fragment bases are moving to Hilt's own component-manager contract and fragment getContext-fix flag. This class should follow suit so every base resolves the same way.

Today LanvaRioSheetBase implements ComponentOwner. When it first builds fragmentContextWrapper, it sets hiltInjected from ContextChecks.hasHiltContext(super.getContext()). The sibling bases, such as NewsHostFragmentBase and BaseHiltBottomSheetFragment, now implement GeneratedComponentManager<Object> and take the same flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Leaving this class on the old local types keeps a second, inconsistent path. Code that expects a GeneratedComponentManager from these bases would probably not recognize it.

I'll swap the two imports and make the class implement GeneratedComponentManager<Object>. The generatedComponent method the class already has, guarded by the volatile double-checked lock, probably already has the right signature, but I still need to confirm that. hiltInjected is assigned only while fragmentContextWrapper is null, so it keeps its first value for the fragment's life, and that stays true. The local name hiltInjected is now misleading, because it holds "fix disabled", but I'll leave renaming for later. This file still imports checks.StateChecks, unlike the siblings that moved to Preconditions, so I should check whether it needs the same treatment. A test should check that hiltInjected matches the getContext-fix flag for the attach context, and that generatedComponent still returns a single shared instance.